The add-pictures-to-album background job no longer builds against the album interactor. That interactor's request type is now called AddPicturesToAlbumRequestValues, and its result is waited on differently. Until the job matches, pictures can't be added to an album in the background.

Today AddPicturesToAlbumJob takes an AddPicturesToAlbumInteractor.RequestValues. In onRun it calls interactor.execute(requestValues).awaitResult(), which blocks until the interactor finishes. It then posts the "added" toast to the main looper, because onRun runs on a job-queue worker thread. The interactor side has moved on. The request class is now AddPicturesToAlbumRequestValues, and the picture detail view's startJob passes that type. The execute result is probably an RxJava 3 Completable now, which has no awaitResult but does have blockingAwait.

The fix is narrow: change the constructor parameter type and call blockingAwait(). I keep the blocking style and don't subscribe asynchronously, because the job queue relies on onRun not returning until the work is done. That way an error thrown here still reaches the queue's retry handling, and no toast or analytics event follows a failure. The main-looper post stays as it is. Any other places that create this job, or still use the old RequestValues name, need a look. A test should show that a failing Completable throws out of onRun and that nothing is posted.